The Robolectric tests around showing ads are hard to read. They are full of one-letter names: the shared fixture is `f`, the activity controller is `c`, activities are `a` and `b`, and some loop variables and strings are just as terse. A reader has to scroll back to the declarations to work out what each assertion touches. I want these tests and their shared fixture to use descriptive names, so each test reads as a plain statement of behaviour and is easier to review and extend. The test logic, assertions and coverage must stay exactly the same.

The video ad test holds a `ShowFixture` in a field named `f` and an `ActivityController<RmInterstitial>` in a field named `c`. Its `start` helper takes a parameter named `id`. Every test body reads as `f.cache(...)`, `f.saw(...)`, `f.told`, `c.get()`, `c.pause().resume()`. That works, but a line such as `assertTrue(f.saw("tracking impression") && ...)` tells a newcomer nothing about what `f` is. The sibling tests for the interstitial and the MRAID bridge have the same habit, with `a`, `b` and `js`. The fixture itself builds its ad JSON with a loop variable `n` and a shared fragment `m`.

Nothing is broken. The need is purely about readability. These tests are the living description of how an interstitial, a video and a rewarded video behave. Names like `fixture`, `controller`, `activity` and `placementId` make them read the way the test method names already do.

I will rename mechanically and leave behaviour alone. In the video test, `f` becomes `fixture`, `c` becomes `controller`, and the `id` parameter of `start` becomes `placementId`, since that is what the fixture's ad list keys on. `video` and `player` are already clear and stay. In the interstitial test, `a` becomes `activity` and the helper `imageWidth` takes `activity`. The second activity in the close-and-back test, `b`, becomes `reopened`, because it is a fresh start of the same placement. In the MRAID test, `a` becomes `activity` and `js` becomes `script`. In the fixture, `n` becomes `event`, since it iterates VAST event names, and `m` becomes `image`, since it is the image-ad fields that the video ad extends.

I considered going further: wrapping `fixture.saw(...) && fixture.saw(...)` chains into a helper, or turning the fields into locals. Either would change structure as well as names, and would make the review harder to trust. A pure rename can be checked line by line as semantically identical, and that is the point here.

The care needed is mostly about collisions and shadowing. In the MRAID test the `video` local holds an Intent, and `activity` must not clash with any existing identifier in those methods. The same goes for `image` in the fixture, where the `video` string already sits next to it. In the video test, `controller` and `fixture` are fields, and no method has locals with those names. The public members of `ShowFixture`, namely `server`, `app`, `told`, `saw`, `cache`, `show`, `start` and `await`, keep their names, so other callers are unaffected. The JSON strings and the `{base}` placeholders must come out byte-for-byte the same, because the tests compare tracking paths like "tracking firstQuartile" that are built from the event names. The other test files that use the fixture probably need the same sweep to stay consistent, and I should look at them too.

No new test is needed. The existing suite is the check. Every test in the video, interstitial and MRAID classes should pass exactly as before: cached-file playback and tracking, the URL fallback and error image, the skip-time close control, mute toggling, quartiles and the end card, and the rewarded dialogs. Any failure would mean a rename slipped into a string literal or shadowed something.